The remote playback video cell binding is still typed against RemotePlaybackVideoViewModel, while the playback screen now works with RemotePlaybackViewModel. As things stand, the cell cannot be given the model the screen actually uses. The binding's field, setter and getter should all accept and return RemotePlaybackViewModel, so that the cell compiles and binds against the current model.

Right now RemoteplaybackvideoviewerBinding imports RemotePlaybackVideoViewModel and uses it in three places: the @Bindable field mViewModel, the abstract setViewModel, and getViewModel. The binding has to agree with the variable type declared in its layout and with whatever callers pass in. The playback code now works with RemotePlaybackViewModel, so I retype the import and all three signatures to that. The view fields, the constructor contract and the doc comments stay as they are.

I could keep the old class and adapt it to the new one, but that would mean two parallel model types for the same cell. Changing the type in one place is simpler. Several other things still need a look. RemoteplaybackvideoviewerBindingImpl overrides setViewModel and reads mViewModel's members inside its click callbacks and rebinding, so its signature and the member names it uses must match RemotePlaybackViewModel. The layout's variable type and any adapter or activity calling setViewModel probably need the same change. A test should check that setViewModel with a RemotePlaybackViewModel is returned by getViewModel, and that passing null clears it.